In loadFullScreenVideo, the express view width and height are each read into one local and then copied into a second local with a near-identical name (expressViewWidth1/expressViewWidth and the same for height). This makes the sizing logic harder to follow and easy to break. Tidy it up so there is one variable per dimension, with the same fallbacks for unset values.

Right now loadFullScreenVideo reads getExpressViewWidth and getExpressViewHeight into expressViewWidth1 and expressViewHeight1. It copies those into expressViewWidth and expressViewHeight, and later tests the "1" copies against zero to decide whether to fall back. A width of 0 triggers the screen-based calculation using expressWidthRatio, with separate paths for API 30+ and older versions. A height of 0 becomes 500, and any other height, negative included, passes through. The duplicates carry no extra information, because the "1" copies are only ever read in the copies and the zero checks, and each check comes before its own dimension's fallback runs. Testing the working variable instead therefore gives exactly the same result.

I'll read the getters straight into expressViewWidth and expressViewHeight, drop the copies and the late declaration of the height local, and point both zero checks at the single variables. The fallback code and everything downstream stay as they are. The same kind of return-temporary cleanup is happening elsewhere in the codebase, so this fits. A test should check that a 0 width still yields the ratio-based value, a 0 height yields 500, and nonzero values, including negative heights, pass through unchanged.